The server start test only checks that "Start BGBillingServer OK" appears in the log. If something logs an error during startup, such as a converter not finding its columns, the test still passes. It should fail when any error is logged before the server reports it started.

Right now the start test in ServerTest takes TestServer.url(), asserts that TestServer.log() contains "Start BGBillingServer OK", and then calls /executer expecting a 200. A startup that logs an ERROR but still reaches the OK line, for example because the converters can't find their columns, passes without notice. I want the test to catch that.

I keep the log in a local variable, take the substring before the first "Start BGBillingServer OK", and assert it doesn't contain " ERROR ". I pass that substring as the failure message so the offending lines show up in the report. I match " ERROR " with spaces around it so that words like "ERRORS" or class names don't trigger it. This probably depends on the log layout putting the level between spaces, which I still need to check. I cut at the OK marker so that errors logged later by other tests are ignored. The class Javadoc also needs to mention this new check.